The custom keyboard code and the code around it use names that say little: a vibration helper called `vibrate2`, shuffle temporaries called `klist`, a layout variable `showkfjld`, a key-event parameter `paramKeyEvent`, and fragment variables such as `popToTagFragment`, `fragmentManager1` and `fragment1`. Readers cannot tell what these hold without tracing the code. We want descriptive names across these classes so the keyboard and back-navigation logic reads clearly. Behaviour must not change.

In CustomKeyboard, `onPress` logs the code, calls `vibrate2(20)`, and then turns off preview. The only vibration helper is `vibrate2`, which gets the Vibrator and builds a pattern of 0 wait followed by the given duration. The "2" suggests a second variant, but no other vibrate method is in the file, so the suffix only misleads. I'll rename it to `vibrate`. It is `protected`, so a subclass could override or call it under the old name. I still need to check the project for other callers or overrides before I rename it. In the shuffle, both loops name a single `KeyCodeLabel` `klist`, which reads like a list. `codeLabel` fits better. The 48 + i mapping, the `random.nextInt(count - j)` draw and the remove-after-copy logic stay as they are.

The same cleanup applies to the neighbouring classes. In BaseFragment, `showkfjld` becomes `keyboardLayout`. In BaseActivity, `dispatchKeyEvent`'s parameter becomes `event`. In FragmentController, the hide animation, top fragment, child manager and child fragment get names that describe their role. These are pure renames. The back-press debounce, the `popped` guard, and the visibility and animation handling keep their exact conditions. No new test is needed. Existing behaviour should still compile and pass unchanged, and a build would flag any remaining call to the old helper name.